The download screen's binding class compares and notifies on the view-model variable by a literal integer id (14). Those ids shift whenever binding variables are added or renamed, so the download view model may silently fail to bind. It should track the project's generated variable id instead.

Right now FragmentDownloadBindingImpl accepts a variable in setVariable only when variableId equals 14. It routes that to setDownloadViewModel, and setDownloadViewModel reports notifyPropertyChanged(14). The number is a snapshot of what the variable-id table assigned at some point. When variables are added across layouts, the ids renumber. A caller passing the real downloadViewModel id then gets false back and the model never binds, or a different variable gets accepted and cast wrongly. Other binding classes have the same problem with ids like 5, 44, 52, 64 and 3. The sw600dp download binding uses 14 too, so I'll fix them together.

I'll import com.obtetro.android.mobile.BR and use BR.downloadViewModel in both the setVariable check and notifyPropertyChanged. Both places then stay tied to one symbolic id. I won't just update the literal, because it would drift again. The comment should name the constant rather than the number. The dirty flag 0x40L and the rebind logic stay as they are. A test should check that setVariable(BR.downloadViewModel, model) returns true and stores the model, and that any other id returns false.